Several question, option, solution and saved-item screens clean their HTML through a shared helper whose name, AppUtils.strip, does not say what it removes. At least one place, the options builder in QuestionScripts, uses a differently named helper, formatText, for what looks like the same cleanup. Readers cannot tell whether the two differ or what each does to the markup.

I want one helper whose name says what it does, used at every one of these call sites. Rendered content should look exactly as it does today, including how null options are handled.

Today every HTML rendering path runs its raw string through AppUtils.strip before anything else. This covers loadQuestion, loadSolution, loadCorrectAnswer, optionsToArray and optionsListHtml. In most of these paths the result then goes through GoalPassUtils.fixImageSources and the "&nbsp;" replacement. The repositories also call strip when they build SavedQuestionContent, stripOptionValues and stripSolutionValue, and so do the saved-item repository and the attempt-list view holder. The options builder in QuestionScripts calls AppUtils.formatText instead. Its comment relies on a null option producing formatText(null) in both slots so that row positions stay aligned. The cleanup is probably the removal of trailing line breaks from the HTML, but neither name says so.

My plan is to give the helper a descriptive name, stripTrailingBreaks, and point every caller at it. That includes the formatText calls in QuestionScripts, and the comment there needs to be updated too. I prefer one well-named helper over keeping both strip and formatText, because two names invite drift. Before I merge them I need to check that strip and formatText really do the same work. The most important part is null input: the QuestionScripts rows depend on a defined result for null, while callers like loadQuestion treat the result as a non-null String. If the two differ at all, the single helper has to keep the old result for each caller, or the differing call sites need a look. The order of operations in each caller stays the same: strip first, then fix image sources and replace non-breaking spaces, with the replacement coming after the image fix in loadQuestion.

A test should pin down three things. Trailing breaks are removed while breaks inside the text are kept. Null input gives the same value as before. optionsToArray and QuestionScripts still produce one row per option, with nulls in place.